The UDP command thread reports its failures (cannot reach the server, interrupted, general network error with the port) to the app handler using a bare code 1001. Other threads and handlers write the same codes as decimal or hex literals, such as 0x3E9 and 0x3FB. That makes the result codes hard to find, compare or change safely. I want every report to use one shared, named result-code definition, with the codes the app sees staying the same.

In UdpCommonThread, the literal 1001 is passed to CommonUtils.getMessage in three places. The first is the connect listener when channelFuture fails. The other two are the InterruptedException catch and the generic Exception catch, which appends kport to the text. The same number appears elsewhere as 1001 or as 0x3E9, and the timeout code appears as both 0x3FB and 1019. Nothing ties these together, so a reader can't tell that they mean the same thing. I'm moving every call site to named values in Constants.RltCode. Here that means AUTH_ERR_CODE, with AUTH_TIME_OUT_CODE and REFRESH_AUTH_ERROR covering the other files. A local static final in each thread would only spread the duplication around.

This is meant to be a pure rename. AUTH_ERR_CODE has to hold exactly 1001, and I still need to confirm that in Constants, because a different value would silently change what the app handler switches on. The message texts, the kport suffix and the shutdownGracefully calls stay as they are. The file only needs the Constants import. The same substitution goes into ControllerThread, the other Udp*Thread classes and the handlers. A test should pin that each failure path still delivers msg.what 1001 with the same text.